In the filter screen, the reset action on the blue app bar looks almost the same when no filter is set as when one is. Its disabled state should read as clearly dim and inactive, while the enabled state stays clearly white and readable on the bar.

Right now `MenuItem.disable()` sets `isEnabled` to false, mutates the icon, and sets its alpha to 179 of 255. The comment calls that 70% of whiteInactive, meant to stay readable on the app bar. The result is that a disabled reset still contrasts strongly with the blue bar, so users can't tell it is inactive. I'm lowering the alpha to 64, about 25% opacity, and keeping `mutate()` so the change doesn't leak into other users of the same drawable. The other option in the code is to follow whiteInactive more closely, but that is the same dimming that failed to look disabled. Other callers of `disable()` will probably dim the same way, and I still need to check them.

The documentation test currently asserts only that reset has a contrast of at least 3.0 while nothing is set. I'll turn that into two checks. With no filter set, the contrast from `drawnColours()` must be below 3.0. After clicking the `containsAllRequiredSignatures` checkbox and idling the main looper, the same view must reach at least 3.0.